The Applovin native ad refresh keeps running after the ad layout has gone off screen. Every successful load schedules another one a minute later, so loads keep going for a view nobody sees and hold the ad and loader alive. Refreshing should stop once the layout is gone, and the ad and loader should be released.

Right now, when doRefresh is set, each successful load in the native ad listener posts nativeAdLoader.loadAd() to the main looper 60000 ms later. The only thing that ends the cycle is a failed load. So after the screen holding nativeAdLayout is left, the loader keeps fetching ads once a minute, and the posted runnable keeps the loader, the ad and the layout referenced. I'll leave the delay and the one-shot post as they are. Inside the delayed runnable, I'll check nativeAdLayout.isAttachedToWindow. If it's attached, the load goes ahead as before. If not, I destroy the current nativeAd through the loader (it may be null) and then destroy the loader itself.

I could cancel the pending callback from a lifecycle hook instead, but this helper probably has no lifecycle owner to hook into. Checking at fire time keeps the change local to this file. One edge case: a layout that is detached only briefly and later comes back will lose its refresh, and I accept that. The comment about refresh only stopping on a failed load needs updating. A test should cover three cases: a detached layout leads to destroy and no further loadAd, an attached layout leads to another load, and a null nativeAd still destroys the loader.